The debugging utility that walks through the fill-in-the-word questions still builds its typing keypad with an older keypad class that the project is dropping, so it no longer fits the current code. It should use the current per-character keypad class instead, so this debug check keeps working.

Right now, in UtilidadesDepuracion, each fill-in-the-word question gets a RellenarPalabra with 14 boxes per row. The code then builds a BotonesTyping2 from the two answer rows joined together, with an empty filler string, and calls crearBotonesTyping. BotonesTyping2 is going away, and its role is probably taken by BotonCaracter. I need to confirm that BotonCaracter offers the same two-string constructor and a crearBotonesTyping method, so the call only needs its type swapped and its import changed.

BotonesTyping looks like the obvious alternative, since it has the same constructor shape. But it is a list of BotonTyping keys built on top of BotonCaracter's static conversion helpers. Going straight to BotonCaracter probably keeps the check closest to what BotonesTyping2 exercised. The case with an empty filler, which the comment calls "sin elemento fijo", has to keep working. So do an empty second row when the answer fits in one row, and a first word cut at the box limit. A test should run every question through crearBotonesTyping without errors, including answers with letter groups such as ll, rr or qu, and with spaces. I also need to find and update any other references to BotonesTyping2.